The enhance feature is only tested at its two ends: the guide screen and the show-image screen. Nothing covers the step that matters most, where the user takes a photo on the capture screen, the image goes to the enhancement service, and the result opens in the viewer. Nothing covers the failure case either, where the service cannot be reached. A regression in either path would go unnoticed. I want tests for both outcomes, driven the way a real user gets there. The guide screen should also open the capture screen in a way the compiler checks.

The screen tests already open the enhance guide (`EnhanceMain`) and the show-image screen through activity URLs. They check that a page with bad input finishes. The capture screen, `Photograph`, is never exercised. Neither is the call to `BaiduImageEnhancer` that it makes. The guide builds its intent for the capture screen with `setClassName` and a string name. That works, but a renamed or moved class would not be caught at compile time. I'll switch it to `new Intent(this, Photograph.class)` so the reference is checked, and so the test can follow the guide's real navigation.

In the app, the enhancer gets its access token only after the user agrees on the splash dialog. The service URL comes from `ConfigStore` under `baidu_url`. The test should not poke a token into the enhancer directly, because that would skip the setup the app really goes through. Instead I'll start a local `AiImageServer` and point `baidu_url` at it. Then I clear `accessToken`, build `SplashActivity`, find the `SplashDialog` fragment, and click `tv_agree`. The token is fetched off the main thread, so I need a small polling helper. It reads a supplier, sleeps briefly, idles the main looper, and gives up with an assertion after ten seconds. Idling the looper each round matters because results are posted back to the main thread. A bare sleep would never see them.

From there the capture helper opens the guide and clicks its title text. It builds `Photograph` from the intent that was just started, idles, and presses the shutter (`optionTwoLayout`). At that moment the progress dialog should be showing. Asserting that right away confirms the request is really in flight rather than skipped.

In the success case, the test waits for the next started intent and resolves it through the package manager. It should resolve to `EnhanceShowImage`. The `path` query parameter should name a file that exists. Decoding only the bounds of the image named by the `file` parameter should give a width of 1280, which shows that the enhanced output was written, not just the raw capture. The progress dialog should be gone and the capture page should be finishing. The server is stopped in a `finally` block so a failed assertion does not leave it running into the next test.

The failure case is the edge I care about most. I agree on the splash first and only then stop the server. That way the token exists and the failure comes from the enhance call itself, not from a missing setup. The app shows its own toast layout, so the test waits for the latest `ShadowToast` and reads the text view `com.zaldelix.base.R.id.tv` from its view. That text should equal `deal_image_failure`. After one more idle, `resultPath` should still be null, the progress dialog dismissed, and the page not finishing. No further activity should have been started, so the user stays on the capture screen and can try again.

The test needs a few new imports: `BitmapFactory`, `DialogFragment`, the splash and capture activities, `Supplier`, the enhancer, the local server, `PhotographBinding` and `ConfigStore`. Two things still need a look before relying on these tests. First, `Photograph` must expose `binding`, `progressDialog` and `resultPath` to the test. Second, the local server must answer both the token request and the enhance request in the shape the enhancer expects.